The inquiry history screen and the other swipe-to-load screens implement the swipe library's listener interfaces under unclear names: a_2 and b_2, with callbacks a() and b(). Nobody reading the activity can tell which method is refresh and which is load-more. The screens should use the library's descriptive listener names, so the two gestures are obvious and harder to wire up backwards.

Today InquiryDoctorHistpryActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2. b() calls presenter.loadData(true), meaning reload from the first page, and a() calls presenter.loadData(false), meaning fetch the next page. onCreate calls b() directly for the first load. Only the comments say which callback is which. I'm switching the activity to OnLoadMoreListener and OnRefreshListener and renaming the callbacks to onLoadMore() and onRefresh(). I keep the mapping exactly: a becomes load-more, b becomes refresh. The direct first-load call in onCreate becomes onRefresh(), so the list still starts at page one. I import both interfaces by their simple names rather than leaving one fully qualified, which makes the implements clause read cleanly.

The interface and method names change everywhere at once. That means every other implementer has to move in the same step, or it will no longer compile: ClubCardDetailActivity, ProjectDetailActivity, InquiryDepartmentListActivity, CheckinStatisticsActivity, JoinPlanActivity and any others. Comments that mention b() also need updating. The library itself must declare OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(), and that still needs a look. A test should pin down two things. A refresh triggers loadData(true) and a load-more triggers loadData(false). Opening the screen issues exactly one first-page load.